The image and web view binding helpers are called like static utilities, with the target view passed as the first argument, for example ImageViewBindings.loadImage(previewImage, url). That reads awkwardly, and it does not match how the same helpers read elsewhere in Kotlin. I'd like every call site in the media gallery adapter, and in the other adapters and fragments that use these helpers, to call them directly on the view. Which preview gets loaded must stay exactly the same: the YouTube preview for YouTube items and the Glomex preview for Glomex items, including in the module layouts.

Today MediaGalleryAdapter loads preview images in four places through ImageViewBindings.loadImage(previewImage, url). Two of these are view holders with a when over firstMedia.mediaType. For YOUTUBE they load MediaHelper.getYoutubePreviewUrl(firstMedia.mediaID ?: ""). For GLOMEX they load mediaGalleryHolder?.getGlomexPreviewUrl(...). The other two are the module layouts. According to their comments, those layouts are only ever chosen for GLOMEX items, so they load just the Glomex preview. The same object-qualified call style shows up elsewhere too. DiscoverArticleFragment calls ImageViewBindings.loadImagePositioned(binding.discoverImage, articleMedia), and FeedItemAdapter calls WebViewBindings.loadContentFromHtml(it.webView, html).

The binding helpers are becoming extension functions on their view types, so each call site can be written as previewImage.loadImage(url). I am keeping them inside the existing binding objects rather than moving them to top-level functions. That leaves the binding adapter registrations where they are, and callers only need a member import such as ImageViewBindings.loadImage. Here that means swapping the plain ImageViewBindings import for the member import and rewriting the six calls. The Glomex branches pass the result of a safe call on a nullable mediaGalleryHolder. If that result is nullable, the extension still has to accept a nullable URL, exactly as the old parameter presumably did. I need to check that the signature keeps this.

Behaviour must not change. The branching on mediaType, the empty-string fallback for a missing mediaID, and the GLOMEX-only guard in the module holders all stay as they are. When mediaGalleryHolder is null, the Glomex call should still receive null, just as before. Other callers need the same rewrite: the discover fragment uses loadImagePositioned, and the feed adapter uses loadImageResized, loadContentFromHtml and loadHtmlWithBaseURL. Those files are changing alongside this one. Any remaining static-style callers, and any XML layouts relying on the binding adapters, still need a look. The binding adapter annotations must keep working when the function's receiver is the view.

A test should confirm that each gallery holder type still requests the same preview URL as before. A YOUTUBE item should get the YouTube preview URL built from its mediaID, and a GLOMEX item should get whatever the holder's getGlomexPreviewUrl returns. Both module holders should do nothing for non-GLOMEX items. A null mediaID should still resolve through the empty-string fallback, and a null mediaGalleryHolder should not crash.